The general-habits completion stats on the dashboard count repetitive habit templates. A template sitting in the range inflates the total, so the completion share looks worse than it is. The completed count and the total for a period should cover only real, non-repetitive habits.

In StatsDao, getAmountCompletedInGeneralOfDuration and getTotalAmountOfDuration filter Habit rows only by date between startDay and endDay, by endTime IS NULL and, for the completed count, by completed = 1. They never look at the repetitive column. A repetitive template row whose date falls in the range is therefore counted as an ordinary general habit. It pads the total, and it would pad the completed count if it were ever marked completed. Because the doc comment says one query is a share of the other, both need the same filter.

I'll add repetitive = 0 to both WHERE clauses and update the doc comment to say templates are left out. I'm filtering in SQL rather than in the caller because the completed query returns a Flow. Adding the same condition to both keeps numerator and denominator consistent. Other StatsDao queries probably deserve a look for the same issue. A dashboard test should add a template habit repeating every day on the tested date and assert that the completed and total counts stay unchanged.